After a barcode is scanned, the scanner pauses and is set to resume one second later. If the user leaves the screen during that second, the resume still fires on a destroyed activity and touches the scanner view. This can crash or leak the activity. Pending resumes should be dropped once the screen is closed.

Right now, when a result is accepted, the callback clears isScanning, calls mBarcodeScannerView.pause(), and posts a lambda through a freshly created new Handler() with a 1000 ms delay. That lambda sets isScanning back to true and calls resume() on the view. Nobody keeps a reference to that handler, so nothing can cancel the callback. If onDestroy runs before the second is up, the lambda still runs after mCapture.onDestroy(). It restarts the scanner view of a dead activity, and until then the message queue keeps the activity alive.

The fix is to keep one handler as a field, mResumeHandler, and post the resume through it. In onDestroy I call removeCallbacksAndMessages(null) on it to drop anything still pending. I do this before mCapture.onDestroy(). A single field handler is simpler than tracking each Runnable. It also covers several quick scans that queue more than one resume.

A test should destroy the activity inside the delay window and check that resume() is never called afterward.